The applet settings sheet still depends on the deploy UI's shared dialog class only to equalize its Cancel and OK button sizes. The panels should build and run together in one standalone window, and be testable, without pulling in that dialog code.

Right now the settings sheet builds its Cancel and OK buttons, adds the key listener to both, and calls DialogTemplate.resizeButtons so they come out the same size. That one call is the only reason the file imports com.sun.deploy.ui.DialogTemplate. The panels need to start in a single window with the General and Security tabs and run under JUnit, so that dependency is probably one we don't want to carry.

The least disruptive fix is to call the same kind of helper on AppleSecurityPanel, which sits in the same package, and drop the import. Before switching, I need to check that AppleSecurityPanel offers a static resizeButtons taking a JButton array, and that it sizes buttons the way the old call did. The key listeners and the buttons panel layout stay as they are. A test can create the sheet for a JVM entry and click OK. It should confirm that the close listener fires once and that the options and antialias setting are stored.